Searching and scrolling in the product list go wrong in several ways. Each keystroke sends its own search, and whichever reply comes back last wins, so results for "r" can replace results for "ring". Scrolling for more results drops the search and type, so unrelated products get appended. When a later page fails, the shimmer covers the list and no further pages load. Reset clears the filter bands on screen but still applies their old values. The list should show only the newest search, page through the same query, and recover from a failed page.

Right now `getproducts` serves first loads, filters, search and paging, and every call enqueues a new Retrofit request whose callback acts on whatever arrives. Nothing ties a reply to the request the user is waiting on. With several keystrokes in flight, an older search can come back after a newer one and build the list from stale results. The scroll listener built in `setCategoryData` also asks for later pages with an empty search string and the `type` field, not the search and type page 1 was loaded with. So a searched or type-filtered list gets pages of a different query appended to it.

To drop stale replies, I'll keep the newest `Call` in a field and return early in both `onResponse` and `onFailure` when the callback's call is not that one. I could cancel the older call instead, but a cancelled call lands in `onFailure`, which would then show the "Something went wrong at server!" toast for a request the user no longer cares about. Ignoring it by identity is simpler. This relies on the callback receiving the same call object that was enqueued, and I should confirm that with the Retrofit setup here. Early-returning before `isLoading = false` is fine, because the newest call will clear the flag when it ends.

For paging, `setCategoryData` will take the `search` and `typeId` that page 1 used, and the scroll listener will close over them. That way every later page repeats the same query and doesn't read fields that may have changed since. `setCategoryData` runs on every page-1 response and adds a scroll listener each time. Unless I clear the old ones first, scroll listeners pile up and one scroll can fire several page requests carrying old queries, so I'll call `clearOnScrollListeners` before adding the new one.

The failure paths need work too. `onFailure` never resets `isLoading`, so after one network error the listener's guard probably blocks further paging. Every error branch but the `"error"` one calls `show_progress`, which brings back the shimmer and hides the loaded list even when only a later page failed. The `"error"` branch only toasts, and since the shimmer was already switched on before parsing, it also leaves the user under the shimmer. Because `scrolling_page` is incremented before the request, a failed page would otherwise be skipped. I'll route all of these through one `show_failed(page)`. On page "1" it keeps the shimmer as today. On a later page it decrements `scrolling_page` and calls `show_yesdata`, so the loaded items stay visible and the next scroll asks for the same page again. `onFailure` will also set `isLoading = false`.

Reset has a separate gap. It clears the radio groups and the type selections, but `price_min`, `price_max`, `weightmin`, `weightmax` and `purityy` keep their old values and go into the next request. I'll empty them alongside `jtypee`. I'll also update the doc comments so they match: `isLoading` lasts until the request ends, and error paths go through `show_failed`.

Tests should pin down three things. After typing "r", "ri" and "ring" in quick succession, the list holds only the "ring" results. Dragging to the end then appends the next page of that same search, not unfiltered products. On a list opened for a category, a later page that fails at the network level shows the failure toast while `ll_yes_product` stays visible. Once the server is reachable again, the next drag fetches the page that failed, so the item count and the item at the next position come out right rather than a page being skipped or repeated.